The shared test base's send helper can't issue PATCH requests. HttpURLConnection rejects PATCH as a request method, so any API test that needs to partly update a component or channel fails before it reaches the service. The new component and channel API tests rely on PATCH to check that only the given fields change and that a duplicate externalId is refused with a 400. Tests must be able to send a PATCH with a JSON body and optional signed headers, and read back the status code and body, just like the other methods.

Right now, send opens an HttpURLConnection to 127.0.0.1 on the test port and calls setRequestMethod with whatever method it is given. For PATCH that call throws, because HttpURLConnection only accepts a fixed set of verbs. A common fix is to set the method field through reflection or to use an X-HTTP-Method-Override header. Reflection is fragile across JDKs. The override header only works if the service honours it, and that would still need checking. The simplest route under my control is to write the request by hand over a plain Socket.

So send will hand PATCH off to a separate patch method. That method writes a request line marked HTTP/1.0, plus Host, Content-Type: application/json and Content-Length headers. When an authorization is given, it also writes the Authorization and x-ssm-Date headers, the same pair send uses. Using HTTP/1.0 means the server closes the connection after it answers. I can then read the whole stream to its end with a Scanner on the "\A" delimiter, without handling keep-alive or chunked encoding. That is the reason the request isn't sent as HTTP/1.1. I split the reply once at the first blank line, take the status from the second token of the status line, and treat the rest as the body. If there is no body, it becomes an empty string.

Edge cases: with a null authorization, the auth headers are left out. The body is counted in UTF-8 bytes, so non-ASCII content gets the right Content-Length. The tests should pin down that a PATCH returns 200 with the merged entity, for example that the name is kept and the description is set. They should also check that a duplicate externalId comes back as a 400 whose body holds the error text.